SelectionContent still types its stored modifier and the matching constructor parameter as the generic Modifier, while the composables it calls expect v0.o_2. The types should agree so the class compiles and the modifier passes through unchanged, consistent with the other composable holders.

SelectionContent is a Function2 holder that keeps options, labels, a count, an onSelect callback of type r5.c_2 and a modifier. It branches on a variant int, and in invoke it copies those fields into locals before calling the target composable. The modifier field, the constructor parameter and the local in invoke are all declared as Modifier. Functions such as inputField and codeField now take v0.o_2 for their modifier, so a Modifier-typed value no longer matches their signatures.

I will change the field, the constructor parameter and the invoke local to v0.o_2. The other parameters and the variant handling stay as they are. Widening the call sites with casts would only hide the mismatch, and PairRenderer and SearchCoroutine already hold v0.o_2 the same way. Every place that constructs SelectionContent still needs a check that it passes a v0.o_2. A compile of the whole module is the real test, and a render of each variant would confirm the modifier still reaches the content.